In the listener-dispatch task classes such as LoadErrorEventTask, the callback method `a(Object payload)` casts its payload into a local named `p0Var`. That name tells a reader nothing. The local should get a name that says it is the dispatched event, so the code reads clearly. Behaviour must not change.

In `LoadErrorEventTask.a(Object payload)`, the payload is cast to `com.vallania.sdk.video.guava.p0` and stored in a local called `p0Var`. That local is then passed as the last argument to `q6.a`, after the target, load info, media data, exception and cancellation flag. The name only repeats the type, which is itself unclear, so the role of the value is lost. It is the event object handed to the listener, so I'll call it `event`.

This is a pure rename of a local variable. The cast, the argument order and the call target all stay the same, so a test would only need to confirm that dispatch still reaches `q6.a` with the same payload. FloatEventTask, InsetsEventTask, UploadScheduleTask and EventCallbackTask use the same pattern, so they should get the same rename and stay consistent. I'll leave the unclear type and method names alone, because renaming those would reach beyond these files.